The player's main-thread executor runs work immediately when called from the main thread but posts it when called from elsewhere. Listener and view updates therefore arrive at different times depending on the caller. They should always be queued on the main looper, so ordering is the same from every thread.

Today `DefaultExecutor.execute` checks `Looper.myLooper()` against the main looper. On the main thread it runs the command at once; otherwise it posts through `handler`. So a caller on the main thread can have listeners and views re-entered in the middle of its own call, while the same call from a background thread defers them. That difference probably matters for the article audio flow and its media notification. I'll drop the check and always `handler.post`, and reword the class comment to match. Making it always run inline isn't possible off the main thread, so posting is the only uniform choice.

The cost is that main-thread callers now need the looper to turn before they see effects. In `SMPBuilderPlaybackTest`, `load()` has to idle the main looper once, since the resolved content reaches the player through the executor. After `window.performClick()` I idle once before the 200 ms advance, so the posted work runs before the clock moves. After `decoder.end()` the play button and playout container only update after another idle. The tests should pin down that these updates happen only once the looper runs.